When a downloaded episode played by its download id is playing with position remembering on, asking the player to play another item does nothing. The new stream never starts. A play request should always start the requested stream, whether or not the current one has a saved state.

In the play handling of MainActivity, when something is already playing, the code reads Player.getInstance().getCurrentMetadataUrlHash() so it can save the last position. If that hash is empty, it returns true right away. That return ends the whole request, so nothing after it runs and the new stream is never started. A downloaded episode played by its download id probably has no url in its play data, so its hash is empty and it hits exactly this early exit.

I don't want to invent a hash for such streams. The simplest fix is to skip only the updatePlayerStateWithoutServiceConnection call when the hash is empty, and let the rest of the request go on to rememberLastPos and playback. The position and duration math is harmless to run either way. A test should start a completed download by its downloadID with rememberLastPos, wait until the state updater is running, and then check that a play request for another item ends up playing that item's stream url.